The battery screen's date axis labels are broken. The date formatter is written against axis and formatter classes that the screen's MPAndroidChart charts do not use, so the formatter cannot be attached to those charts. The bottom axis needs readable day labels again, matching the hour, percent and time formatters.

Right now DateAxisFormatter extends AxisLabelFormatter and overrides formatLabel(value, ChartAxis?). Those names are unclear, and they are not the charting API that DeviceActivity uses. The activity builds LineDataSet objects and reads batteryLevelChart.xAxis from MPAndroidChart, and its axis only accepts a com.github.mikephil ValueFormatter. The other formatters are moving to ValueFormatter too, so this one has to follow or the screen won't compile against a single library.

I'll extend ValueFormatter and override getAxisLabel(Float, AxisBase?). That is the hook the library calls for axis labels, and TimeAxisFormatter is moving to it as well. I'm not reusing the two-argument getFormattedValue that it currently overrides. The body stays as it is. It still treats the value as days since the epoch, so 2f means 172,800,000 ms, read in the default time zone, and it still ignores the axis argument, which may be null. A test should pin the label for a known day value under a fixed default time zone, and check that the chart's x axis reports this formatter's text.